In the gift card void flow, the local names get in the way of reading the code. The list that holds the parsed response fields is named `getValues`, which reads like a method call rather than a list of results. The endpoint name is stored in a one-use variable, `stringData`, whose name says nothing about what it holds. I want these names cleaned up so the code says what it does. This is part of a naming pass across several files. Behaviour must stay exactly the same: the same request, the same extras passed to the web view, and the same error messages.

Today the void handler in GiftVoidActivity checks connectivity and builds `methodData` through DataString. It puts the literal "giftcard.void_transaction.php" into a local `stringData` and passes that to `webServices.getResultToURL`. It then parses the XML and appends fields in a fixed order to an ArrayList named `getValues`. On code "00" it appends four more fields and reads positions 1 to 5 into intent extras for WebViewActivity. Any other code shows an alert, swapping in shorter text for two exact server strings.

Nothing here is broken in behaviour. The problem is readability. `getValues` looks like a getter, so lines such as `getValues.get(1)` are hard to read. `stringData` is a vague name for what is really the endpoint file name, and it is used exactly once. The other files in this pass have the same kind of misleading names, for example `dataString` holding a date and `position` holding an available byte count.

For the list I'll use `resultList`. It says what the list holds without suggesting a call. For the endpoint I'll pass the literal straight to `getResultToURL` and drop the local, since the string names itself. I thought about a named constant instead. But nothing else in the method reuses the value, and a constant would mean adding a new member just to rename something, so inlining is the smaller step. I'll keep the comments about the list layout and the exact-match server texts, because they are still true. The order of the adds matters: the comment ties indices 0 through 5 to code, text, auth reference, balance, date/time and transaction ID. I'll rename each use in place and not reorder anything.

Edge cases stay the same because only names change. The `equals("00")` check still reads index 0. The two server strings keep their internal spacing byte for byte, and any other text still goes to `setMessage` unchanged. Something I notice but am not touching: the list is declared outside the per-element loop, so if the response had more than one element, later iterations would read index 0 and 1 from the first element. That behaviour is out of scope for a rename, so I'll leave it alone and not count it as intended.

What else has to change: every reference to the old name in this method, including the `get` calls inside the intent extras and the alert branches. A missed one would fail to compile, so the compiler covers completeness. I should also make sure no other code in the class shadows or uses `resultList` as a field. The sibling renames in VnMeCardParser, WebServices and SettingContactActivity are independent and local.

A test should pin down that a "00" response still produces a WebViewActivity intent with "class" set to "GiftVoidActivity" and the five extras in the right slots. It should also check that the two special server texts still map to "This item# is not in today's batch." and "Merchant ID or Terminal ID is incorrect.", and that other text passes through unchanged. If the web call can be faked, it is also worth checking that the request still targets "giftcard.void_transaction.php".